Filtering approvals by a start and end date does not reliably work: the chosen dates can be cleared before the list is fetched, so the list comes back unfiltered. Also, when loading a further page fails, the next attempt skips a page. Both should behave correctly.

The date-filter callback sets starttime, endtime and pageIndex = 1 on mContext and then calls initData. But initData does more than fetch: it has a branch that sets starttime and endtime to "" before building the request map. So the dates the user just picked can be wiped before the request is sent. I don't want to untangle initData's branching, because the reset is probably right for its own first-load case. Instead I'll move the fetching part (the loading dialog, the map built from starttime and endtime, and the request) into a private requestData method. initData calls it after its own setup, and the filter path calls it directly, which keeps the fields intact.

In onFailure, pageIndex stays advanced after a failed load-more, so the next pull asks for the page after the one that failed. I'll step it back only when it is above 1, so it never drops below the first page. A test should check that the request carries the filter dates, and that pageIndex returns to its earlier value after a failed page-2 load.